The sign-up presenter no longer builds against the current auth and presenter APIs. It calls members and names that have changed: the error-clearing view method, the sign-up params fields, the resolver accessor and the error handler. The sign-up screen needs to compile again and keep working as before.

Right now signUp() clears errors through view?.clearErrors(). It builds SignUpUseCase.Params with fullName and secureBackup. The failure path gets the resolver through HttpExceptionMessageResolver.instance() and sends other errors to handleError. Those names are gone from the shared code. The params now take firstName and backupMk. The resolver exposes an instance property. The presenter base offers handleError2. The password watchers clear errors by calling showErrorMessage(null) inside runWhenViewAttached, so I'll do the same here instead of bringing back a separate clear method.

This is renaming only. The hashing stays the same: a lowercase hex SHA-256 of the UTF-8 password. The email!! precondition also stays. I map name to firstName and secureBackup to backupMk. Passing null to showErrorMessage has to clear the message rather than show an empty one, and that probably needs a check in the view implementation. A test should check that signUp sends a 64-character hex hash with the right username, firstName and backupMk. It should also check that errors that aren't HTTP errors reach handleError2.